The type passed to every EventBus listener's onResponse is named OrderStatus2. It carries answers to all requests, such as league info, settings, addresses and paid shifts, not just order status. The name misleads readers. It should describe what the type actually is: a generic response.

In LeaguePresenter, both anonymous EventBus.EventListener objects take response: OrderStatus2, and that includes the one used for ApiEndpoints.League.info(). The bodies then narrow the value with "is JsonResult". The same parameter type appears in Settings, BaseActivity3, the geozone, address, driver-profile and paid-shift presenters, and probably in the EventBus.EventListener interface itself. None of these places has anything to do with orders. The numeric suffix also gives no hint of what sets it apart. I am renaming the type to StatusResponse, which matches sibling types such as SuccessResponse and ErrorResponse.

This is a pure rename. Listener bodies and type checks stay as they are. Every file that imports or mentions OrderStatus2 has to change in the same step, including PaidShiftsPresenter's send callback. If any file is missed, the build fails. That means compilation is the real test, and there is no change in behaviour to pin down. The declaration and the interface still need a check to confirm that the rename reaches them.